In the friends-list screen, the two error handlers read the third request parameter into a local variable called `type`. Its value actually picks which relation list was requested: 2 for follows, 1 for fans. The vague name makes the failure branches hard to follow and easy to confuse with some other "type". The local should be named for what it means. Behaviour must stay exactly the same.

Both `postException` and `onException` close the progress dialog and cast `invocation.params[2]` to an Integer. If that value is 2 they report the follow-list failure string, and if it is 1 they report the fans-list failure string. `postException` uses a Toast and `onException` uses `ErrorHandler.show` with the error code. Calling the local `type` hides the fact that it is the relation being fetched. I'll rename it to `relation` in both methods so each branch reads as "which relation list failed to load".

This is a local rename only. The cast, the comparisons against 2 and 1, and the messages all stay the same. Any other value still shows no message, and a null value would still throw on unboxing, as it does today. I'll leave the parameter order, the request building and any shared constant for these values alone. Where the request puts the relation into params is probably worth a look to confirm index 2 really holds it. No test needs to change. Manually, I'd check that a failed follow fetch still shows the follow message and a failed fans fetch still shows the fans message.